The app has no way to see the company's events. Users should be able to open a list of events that loads page by page and can be searched. They should be able to open one event to see its details and who is going. They should also be able to sign up for an event, or withdraw, from the list or from the event screen. Today none of this is reachable from the app's API layer, so the screens have nothing to call.

The Retrofit interface today covers groups, surveys, users and reactions. Each call carries the Authorization and apikey headers, takes a path id where needed, and returns an rx Observable. DataManager wraps each call with ioToMain and fills the headers from configHelper. To support events I need four endpoints in the same style. The first is a paged, searchable list, which takes page and search as query parameters and returns Paginacion of Evento. The search can be null, so Retrofit drops it when there is no filter. The second is one event, where I append the id segment to GET_EVENTOS rather than add another constant. The third signs the user up with a POST. The fourth withdraws with a DELETE. Both of those take id_evento as a path segment and return the updated Evento, so the UI can redraw the card without a second fetch.

I keep sign-up and withdrawal as two separate verbs in the interface, not one call with a flag, because the server treats them as different operations. DataManager can choose between them with a boolean. ApiRequestConstants needs GET_EVENTOS, ASISTIR_EVENTO and QUITAR_ASISTENCIA. The last two probably need to contain the {id_evento} placeholder, since Retrofit rejects a @Path that has no match in the URL, and that still needs checking. GET_EVENTOS needs a trailing slash before the id is appended. A test should pin down the URLs the four calls produce, that a null search is left out of the query, and that the POST and DELETE go to the right paths.